The payment-bill tests each repeat the same setup: clearing and seeding the store from payment.json, setting the user, and defining their own list and form helpers. Adding tests for more payment bills means copying this again. The setup and helpers should live in one place that each test reuses.

Right now PayAcceptanceBillListPluginTest has its own seed method. It clears Store, seeds payment.json, sets the RequestContext user to "1" and opens the list. It also keeps a private Driver list field and a run helper that selects keys, runs an operation and returns the view's notifications. The edit test duplicates the seeding and defines keys, text and f7 helpers of its own. I am moving all of that into a shared PaymentBillTest base class and having both tests extend it. Further bill tests, probably around transaction handling bills, can then reuse it.

In the list test, the only thing left is a @BeforeEach openList that assigns the inherited list field. I have to make sure the base class's @BeforeEach seeding runs first. JUnit 5 runs superclass before-each methods before subclass ones, as long as the subclass does not override the method by name. That is why I name this one openList and not seed. The base class must expose list as a non-private field and keep run with the same signature. Every existing test should pass unchanged, which shows the behaviour is preserved.